In the category list, each entry's identity seems to be derived the wrong way. Selection, favourites, edits and reordering can then attach to the wrong row or lose state when the list changes. Each item should be identified by its own stable value.

The content callback builds `dispatchLambda2` from `DispatchLambda2` with case 0, a `PropertySelector(4)` and the current `list`. It passes that lambda, together with `listItemAccessor`, into `listScope.n(size, ...)`. That lambda probably supplies each row's key. Case 0 of the shared dispatcher appears to be the wrong branch for this call site. As a result, row identity does not follow the category the row shows. After a reorder, the lazy list may reuse the wrong slot's state, so `selectedState` or the favourite toggle ends up on a neighbouring item.

I'll switch to `A.i0_2` with case 28, which combines the same selector and list in the intended way. I won't add a new lambda class, because the existing dispatcher is how these small closures are grouped. The case number's meaning is unclear, so I still need to confirm that branch 28 applies the selector to `list.get(index)`. A test should reorder and edit categories and check that selection and favourite flags stay on the same category.